The splash screen tests only cover a new user being sent to login. Nothing checks that a returning user with a stored token goes past the splash screen to the main screen, or that the main screen then works. That is the most common start-up path, and a regression there would go unnoticed. I want a test for it: register and log in, start from the launcher, expect the main screen. The test should then confirm its bottom tabs are present and that selecting the Me tab navigates to it.

Right now SplashActivityTest starts a CloudServer in setUp, stops it through LoggedInApp.stop in tearDown, and has a single case, newUserStartsAtLogin. That case asserts that startFromLauncher resolves to LoginActivity. The logged-in branch is never exercised. The new case uses LoggedInApp.registerAndLogIn with the shared PHONE and PASSWORD so a token is stored. It then asserts that the next intent targets MainActivity.

Checking the target class alone proves little, so I also build MainActivity from that intent and run setup. The Home tab contains its own view with the id tab_layout, and a lookup by id would probably hit that one first. To get the main screen's own tab bar I go through activity.mDataBinding.tabLayout instead. I expect three tabs, with navigation_home first. Selecting the tab at index 2 should leave the NavController on nav_host_fragment at navigation_me. That shows the tabs really drive navigation.

The built activity can't be left running after the test. Its Home tab observes app-wide LiveData, so a live instance could keep reacting to state from later tests. I keep the ActivityController in a field, main, and tear it down with pause, stop and destroy before stopping the server. I guard this with a null check, because newUserStartsAtLogin never builds a main screen. That field also needs an import of ActivityController.